The runnable that switches advanced features on or off is tied to the wrong owner type and calls the realm's transaction method through an unclear short name. It should work with the general settings store that holds the listeners, so the save, and the listener notification after it, are readable and wired correctly.

Right now SettingsLoadRunnable takes a SettingsController. From it, run gets the settings row and the realm, runs SettingsSaveTransaction through a method called h0, and then queues NotifyListenersRunnable on callbackExecutor. The listeners that need to hear enabled or disabled live on ListenerOwner, and NotifyListenersRunnable is handed this same owner. So the owner type should be ListenerOwner. For that, ListenerOwner needs getSettings, getRealm and callbackExecutor. I plan to have it delegate the first two to a SettingsStoreHolder. The unclear h0 call becomes executeTransaction, the ordinary Realm call.

The order has to stay the same: the transaction runs first, and the callback is queued only after that call returns, as the class comment says. SettingsSaveTransaction has to take (model, enabled) and set the advanced-features flag. Every place that constructs SettingsLoadRunnable probably still passes a SettingsController, so those callers need a look. A test should check that the flag is saved before the executor receives NotifyListenersRunnable, and that the same owner and enabled value reach it.